When the main page opens from a push for a given city, it correctly shows that city's page. But if the user then adds a new place, the pager jumps back to the pushed city instead of staying on the new place, and the top bar shows the wrong city. A pushed city should be shown once only. After that, page changes the user makes should stick. I also want the main page tests to cover three things: that a pull-to-refresh keeps the same number of hourly entries with a single "now" entry, and that the ten forecast rows are actually laid out.

In MainPageAct, observePagerLayout adds a global layout listener to the view pager. On each layout pass it calls findCityIndex. If that returns -1, it returns and waits for the next pass. Once it finds a match, it calls selectPage and removes itself. Nothing ever clears pushCity. So whenever the listener is registered again, the stored push city still matches and the pager snaps back to it. A place-add event probably leads to that re-registration, though the exact path still needs a look. There is a second problem: with no push city at all, findCityIndex probably keeps returning -1, so the listener never removes itself and runs on every layout pass for the life of the page.

The fix stays inside that listener. When a match is found, I clear pushCity and then select the page. The listener keeps waiting only while index is -1 and a push city is still set. With no push city, it removes itself on the next layout pass. The alternative would be to guard the place-add handling so it skips the pager listener. That would only cover one caller and leave the consumed intent state lying around. Clearing the state where it is used means the push city is shown exactly once, whatever triggers later layouts. The javadoc on observePagerLayout needs rewording to match.

On the test side, start only builds the activity from the class, so no push extra can reach it. I'll keep the existing varargs start, delegating to a new overload that takes an Intent and passes it to Robolectric.buildActivity. The new test pushes "100003" with New York and Chicago stored, and checks that the pager is at index 1. It then appends Miami to the saved list through AppSettings, posts a PlaceEvent of type ADD on EventBus, and idles the main looper. Finally it asserts that the current item is 2 and that the top bar city name reads "Miami". Today that should fail by landing back on Chicago.

I'm also tightening two existing tests. After the forecast adapter reports 10 items, I idle the looper and assert that the recycler has 10 children. This checks that the rows are laid out, not just counted. In the pull-to-refresh test, I wait for both hourlyLoaded and currentLoaded and record the chart's hourlyList size. Then I reset hourlyLoaded, refresh, and wait for both the weather text and hourlyLoaded. The chart list and hourlyHelper.getForecasts() must both have the original size, which pins down that a reload neither drops hours nor adds a second "now" entry. Whether the current refresh path already holds that still needs checking against the fragment.

Edge cases: a push city that matches no stored place keeps the listener waiting, as it did before. The test covers the ordinary case where the pushed city is stored. The Miami check also depends on the add handler selecting the new place on its own, which I should confirm.